The shortcut menu item currently reaches into three separate collaborators on its scope (itemActions, shortcutCache and registry) to perform actions, read seen-permission ids and resolve shortcuts. This spreads shortcut knowledge across several objects. Shortcut access should go through one entry point, so the menu item depends on a single collaborator.

Right now onContextAction calls scope.itemActions.perform with the item and the menu list's current selection. The list-building code asks scope.shortcutCache for isPermissionSeen ids, then calls scope.registry.getOrCreateShortcut(id, true) for each one and skips ids that come back null. Three objects serve one concern, so anything that builds this scope has to wire all three and keep them consistent. I'm routing all three calls through scope.repository, keeping the same method names and arguments. That keeps the change mechanical, and the null check, the skip, and the early return when super.onContextAction fails all stay as they are.

The scope type probably needs a repository field that exposes perform, isPermissionSeen and getOrCreateShortcut. Any other users of itemActions, shortcutCache or registry still need checking before those fields can go. A test should pin down three things: perform receives the item and the selection, seen ids whose shortcut resolves to null are dropped, and the rest appear in order.